Text layers need to render properly in the watch preview. A plain text layer should appear in its configured colour, scale with `text_size`, and fill placeholders such as `{dhz}:{dmz}` from the preview time. When that time changes, the preview should show the new text instead of the old picture. A `text_curved` layer should place its letters along a circle of the given `radius`, starting at twelve o'clock and running clockwise. Without this the preview does not match what the watch will show.

The renderers test already checks image layers for scaling, tint and framing, but nothing checks text. I want text rendering to be correct and locked down before anyone relies on it. A text layer's image from `createLayerImage` must have pixels in the layer's exact colour. The size of that image must follow `text_size`, so raising the size from 20 to 40 should roughly double the image height. The text has to be resolved against the view options' time, so placeholders like `{dhz}` and `{dmz}` become digits. The curved renderer should start at the top of the circle and go clockwise. A short string like "AB" should then sit only in the upper right quadrant, with nothing in the left half.

Some of this may need work in the text renderers. The renderer probably reuses layer images. If so, changing the time through `changeDefaultValues` must still produce a fresh image. Any reuse has to account for the resolved text and the text size, not just the layer. For the curved layer, I have to check where the angle of the first glyph is measured from and which way it advances. If it starts at three o'clock, or runs counter-clockwise, the letters land in the wrong quadrant.

The test needs exact colour matches, so I am adding a `countColor` helper next to `countColored`. It counts pixels equal to a given ARGB value. With antialiasing, only some pixels reach pure green, but there should be at least one. Height doubling is checked with integer division, so it allows some slack from ascent and descent rounding. The empty check on the left half guards against letters being centred around twelve o'clock. The time test uses two minutes that give different text, 09:05 and 09:06, and asserts that the image is not the same instance.